The roadside spawners no longer fit the reworked track model. Both spawn patterns still ask the level for a track position, for checkpoint distances and for the track length by their old names. They also attach objects straight to a track segment's own list. Now a segment is only a node in the track loop, and the roadside objects belong to the piece of track it lies on. Both spawners should place the same objects, at the same times and offsets, against the new level model, so that races build and draw their scenery again.

Today each spawner asks the level through `getLevel().spawn(time, offset, null, outputPosition, outputForwards)`. That call gives back a `TrackSegment` and fills in the position. The spawner then creates a `TrackObject` and appends it with `segment.objects.add(obj)`. The start markers loop over `segmentLengths`, shifting each entry by 12. The mid and end passes keep stepping `currentTime` until it passes `getLevel().length`. The same pattern appears in every method of this spawner and in `TrackSpawnerA`.

The level has been reworked. `TrackSegment` is now a bare loop node: position, `dist`, `segLen`, speed, camera-space coordinates, `next`/`prev`, and a `piece` reference. It no longer has an objects list. That list now lives privately inside `TrackPiece`, which also holds the piece's kind, length, angle, height and offset. The level's lookup is now `locate`, the checkpoint table is `checkpointDist`, and the total distance is `trackLength`. So nothing here compiles as written, and objects have to go to the piece.

I considered keeping a public objects list on the segment as well, so the spawners would barely change. But one piece spans many loop nodes, and the piece keeps its list private on purpose. Two lists would split ownership, and whatever walks the pieces to draw probably would not see objects stored on nodes. The fix is to resolve the node and then hand the object to `segment.piece.addObject(obj)`.

The numbers must not move. The lookup keeps the same arguments: the 2048000 centre marker, ±4300 for the checkpoint markers, and 0 for the final one. It also keeps -2000 for the type-21 row, the random 18000..19999 far side, and the other offset ranges. Start objects keep time 4096000. The loop over checkpoints still starts at 1 and still treats `cSegLen - 1` as the finish, now counted from `checkpointDist.length`. Each `do … while` keeps its `<=` test against the new length field, so an object exactly at the end is still placed. The spacing expressions and their precedence stay as they are. I also shorten the far-side comment into one line without losing its point.

It still needs a look whether `segment.piece` can ever be null for a node that `locate` returns. If the loop builder sets `piece` on every node, a non-null segment is enough. If it does not, `addObject` would fail where the old list add did not. `TrackSpawnerA` needs the identical set of renames, and any other caller of the old names has to be found too. Beyond the spawners, the drawing side of the race should read objects from pieces; that is for the other files.

A test should build a small level with known checkpoint distances and run `buildStartSegments`. It should check that index 0 gets no marker, that middle checkpoints get type 24, and that the last gets type 1 at offset 0. All of them should carry time 4096000 and sit on the piece of the node that `locate` returned. For the mid and end passes, with a fixed random seed, it should check that no object lies beyond `trackLength` and that the counts match those from before the rework.